The helper methods in LauncherUtilsKt use parameter and local names that say nothing about their role: `t`, `i`, `j`, `size` used as a loop index, `arrayList`, `childAt`. Their doc comments inherit these names, so "returns i unchanged" tells a reader little. I want the names in this file to describe what each value is: a count, an index, a bit, a value, a list of locales. The wording of the comments should follow. Nothing about behaviour, signatures or messages should change. This is a readability pass matching the similar cleanup going on across the project.

Each helper in this class works, but its names are opaque. `requireNotNull` takes `t`. `take` takes an `int i` that is really a count. The reverse iteration loop reuses the name `size` as its index variable even though it counts down from size-1 to 0. `forEachBit` walks a single set bit in a variable called `j`. `getChildOrThrow` has an index `i` and a result `childAt`. `toLocaleList` builds its result in `arrayList`. `requireNonNegative` takes `i`. The Javadoc on `requireNotNull` and `requireNonNegative` repeats these names, so the documentation reads as poorly as the code.

The cause is plain. The names describe a type or a position, not a purpose. The fix is to rename so each identifier states its role. I'll use `value` for the checked argument, `count` in `take`, `index` for the loop variable and for `getChildOrThrow`'s argument, `bit` in `forEachBit`, `child` for the looked-up view, and `locales` for the built list. I'll update the two doc comments to refer to `value`.

I'm not restructuring anything. `take` still returns a subList view when the list is longer than the count and the list itself otherwise. `forEachBit` keeps its `bit > 0` guard, which ends the loop once the shift overflows into a negative. The exception messages keep their exact text: "Requested element count ... is less than zero." and "Index: ..., Size: ...". Only the appended variable's name changes.

Renaming a parameter in Java changes no signature or erasure, so callers need nothing. The one risk is a missed rename, which would either fail to compile or, worse, bind to a field or another variable of the old name. None of the renamed identifiers can shadow anything else here. `size` in `toLocaleList` stays as it is, since there it really is the size, and `i` remains its loop index. In the reverse loop, `size` is reused only as a loop variable, so renaming it to `index` is local. The generic `T` and the parameter names `list`, `callback`, `viewGroup` and `localeList` already read well and stay.

Other files get the same kind of pass. Examples are the serializer's `obj` parameters, the lambda `invoke` arguments, and the listener callback's parameters. Those are independent edits with no cross-file coupling from this class, since Java parameter names don't participate in call sites.

Tests should pin down that behaviour is unchanged:
- `take` returns the first 3 of a 5-element list, returns the same list for a count of 7, and throws with the unchanged message for a negative count.
- `forEachBit(10)` yields 2 then 8, and makes no calls for zero or negative input.
- `getChildOrThrow` returns the child in range and throws with "Index: ..., Size: ..." out of range.
- `requireNonNegative` throws for negatives and returns zero and positives unchanged.
- `requireNotNull` throws NullPointerException carrying the message's string form.
- `toLocaleList` preserves order.